The trip journal screen still uses the old OfflineJournalMapFragment when the offline map is on. Offline journal maps should use the newer journal map from the map implementation package. This covers both creating the map and telling it which day the calendar has selected. Online users keep the marker-based journal map as it is today.

Right now TripJournalFragment branches on isOfflineMap() in two places. When it builds the map fragment, it creates an OfflineJournalMapFragment. When the calendar page changes, it casts map to OfflineJournalMapFragment and calls showDate with calendarFragment.getDateAt(position). The else branches use com.velbevik.view.fragment.map.markers.JournalMapFragment. I want the offline branch to use com.velbevik.view.fragment.map.impl.JournalMapFragment instead, and I'll drop the old import. Both journal map classes are named JournalMapFragment, so I write out the full names in both branches rather than importing one and confusing readers.

The creation and the cast have to change together. If I change only one, the cast in the page-change handler throws a ClassCastException on the first swipe. The new class needs a showDate(Date) method that takes the same argument. I still need to check its signature, and check whether it handles a null date for trips without dates. I should also look for any other references to OfflineJournalMapFragment before removing it. A test should open the journal in offline mode, swipe between days, and confirm the impl map gets the selected date. It should also confirm online mode still uses the markers map.